SessionCategoryViewModel and the other screen view models still sit on the old BaseViewModelX base. Their callbacks wrap the payload in a second Result2, as in ResultCallback<Result2<…>>, even though callback() already hands over a Result2. The goal is one shared request-capable view-model base across modules, with callbacks typed only by their payload, so the types match and new screens follow one pattern.

Right now SessionCategoryViewModel extends BaseViewModelX and builds GoodsApi lazily from the inherited disposables. requestCategoryList passes getPublishCategories an object typed ResultCallback<Result2<List<SessionCategoryItem>>>, but its callback override takes a Result2<List<SessionCategoryItem>>. That override only lines up if ResultCallback's type parameter is the payload type. The repository methods, such as the homepage ones, declare ResultCallback<List<…>> and similar, so the wrapped generic is the odd one out. I'm switching the base to RequestViewModel and typing the callback as ResultCallback<List<SessionCategoryItem>>. The same edit goes into the other view models: the homepage living and tab models, the relate-auction model, the attribute dialog model and the category history model.

The body stays as it is. It clears mSelectItem when a successful response no longer contains it, and it resumes the continuation. I still need to confirm that RequestViewModel exposes disposables so the lazy GoodsApi.create(disposables) still compiles. I also need to check that no other subclass of BaseViewModelX is left behind. A useful test: a successful list without the selected item clears mSelectItem, and a failed response leaves it unchanged.